The address-geolocation screen has three problems. When the user grants location permission from the system prompt, the map's my-location layer does not turn on, so the user has to leave and reopen the screen. The prompt asks only for fine location, not coarse. If reverse geocoding fails after the map has been moved, the previously resolved address stays in place and can still be saved for the wrong spot. Finally, the background executor started by the screen is never released. Permission grants should take effect right away, and failed lookups must not leave a stale address behind.

The permission code in checkLocationPermission makes the same request in both branches, and that request names only ACCESS_FINE_LOCATION under code 99 (MY_PERMISSIONS_REQUEST_LOCATION). The activity does not handle the result. The my-location layer is probably only turned on in map setup when permission was already granted, so a grant made at runtime has no visible effect. I'll add coarse location to the requested array in both branches and override onRequestPermissionsResult. After calling super, it checks for our request code and a non-null mMap, then confirms both permissions with checkSelfPermission before calling mMap.setMyLocationEnabled(true). I check the actual permission state rather than reading grantResults by index. That way the call is properly guarded for lint, and the order of the array doesn't matter.

The edge cases follow from those conditions. If the map isn't ready yet, mMap is null and nothing happens here; I'm relying on the map-ready path to enable the layer once permission exists, which I should confirm. If the user grants only approximate location, the fine check fails and the layer stays off. That is the same requirement the condition expresses, and I'm not trying to widen it. The comments in checkLocationPermission need updating because they currently say only fine location is requested.

In the geocoding block, the comment says any failure leaves locationAddress at its previous value or null. It also notes that validate() refuses to save when locationAddress is unset. A failure after a successful lookup therefore leaves an address from a different camera position that validate() will accept. Setting locationAddress to null in the catch ties the saved value to the current target: if lookup fails, saving is refused instead of saving the old address. I'll update the comment to say the value is cleared. The text view update sits inside the try and isn't touched by the catch, so what the label shows after a failure still needs a look.

The executor gets shutdown() right after execute(task). It is probably created for this single call. shutdown() still lets the submitted task finish but releases the worker thread afterward instead of leaving it idle. If the executor turns out to be a shared field used again later, a later execute would be rejected, so I'll check where it is created before relying on this.

Tests should pin down the following behaviour. Granting permission while the map is ready turns on the my-location layer immediately. Denying it, or granting only coarse, leaves the layer off. A geocoder exception after an earlier successful lookup leaves locationAddress null, so validate() refuses to save. After the task completes, the executor reports terminated.